The recommended-goods grid screen can crash when a load result, success or failure, arrives after the fragment has left its activity. It should also always start from the first page when its view is built. Otherwise leaving the screen mid-load brings the app down, or a recreated view resumes from a stale page.

Right now, when the view is built, `loadData()` runs without resetting `pageNumber`. If the view is recreated, for example after coming back from the back stack, the fragment instance keeps whatever page count it had reached. The first request then probably asks for a later page, while `dataList` is rebuilt empty. Setting `pageNumber` to 1 just before `loadData()` makes each new view start clean. A comment there warns that a synchronous result would hit a null `dataList` and adapter. That ordering is a separate problem, and I'm leaving the call order alone for now.

The callbacks `loadFailed` and `initDataList` cast `getActivity()` to `BaseActivity` and call `displayToast` or `dismisProgressDialog` on it. A response that lands after the fragment has been detached gives a null activity and a crash. I'm adding an early return when `getActivity()` is null rather than cancelling requests in the presenter. The guard is local to this file and covers any late response. Tests should check that a detached fragment ignores both callbacks without throwing, and that a recreated view asks for page 1.